In the schedule calendar code, the lambda parameters are named `c1` and `s2`. These names say nothing about what they hold, which makes the matching logic harder to follow and review. Give them descriptive names and leave the behaviour exactly as it is.

The method walks every cell in `calendarAdapter.getData()`. For each cell it runs through `schedules`. When a cell's `getShowDate()` equals a schedule's `getArrangeDate()`, it calls `setAttendanceSchedule` on the cell. Once that is done, if the cell's date equals today's ISO string, it calls `initScheduleData` for that cell. The names `c1` and `s2` look like numbered placeholders. In a nested lambda they make it harder to see which side is the calendar cell and which is the schedule. I'll rename them to `cell` and `schedule`.

This is a rename only. The `Objects.equals` comparisons, the order of the filter step and the today step, and the redraw afterwards all stay the same. The new names are local to the lambdas, so nothing outside this method needs updating. I just need to make sure `cell` and `schedule` don't shadow any field or local in the enclosing method. Related code gets the same kind of cleanup at the same time, such as `statu` becoming `type` and `ha`/`has` becoming `joined`/`applications`. No new test is needed, since the existing behaviour is unchanged; it should still compile and assign schedules as before.